The blog list screen depends on an in-house `ItemList` wrapper and on older import locations for `JsonUtil` and `BottomDialog`. The shared `DynamicListView` contract is moving to Realm's own `RealmList`, and this fragment has to follow so the view layer keeps compiling and stays consistent.

`BlogListFragment` implements `DynamicListView`. Its `showDynamicList` override takes an `ItemList<DynamicModel>` from `app.model.realm`. The view interface is switching its signatures to `io.realm.RealmList`, for example `showDynamicModels(RealmList<DynamicModel>)`. `FriendBlogView` and `MineFragment` are moving to `RealmList` at the same time. An override that still names `ItemList` will probably stop matching once the interface and presenter change. So I change the parameter type to `RealmList<DynamicModel>` and replace the import.

The body walks the list and toggles `rv_list` visibility, and it should keep working. The caveat is that it only uses the element API that `RealmList` also offers, which I still need to confirm. I also point the imports at the locations the other files now use: `lib.util.JsonUtil` and `app.common.lib.widget.BottomDialog`. I keep the other imports, such as `DensityUtil`, as they are.

The main check is that the project compiles and that `showDynamicList` is still an override of the interface method. A useful test passes a `RealmList` containing a few models to the presenter callback and checks that `rv_list` becomes visible. An empty list is the edge case worth a look.